The device model's setter for the name field is called setSerial, yet it writes the name, not a serial. This misleads every caller, such as sensor list parsing that stores shSensorName via it. The setter should be named for the field it actually sets.

In GetSensorListTask, building each alias from a sensor list item, I pass the shSensorName attribute to alias.setSerial. In DeviceInfo, setSerial assigns this.name, so the value lands in the right field under the wrong label. The same mismatch repeats elsewhere: DeviceStore reads the "name" column into setSerial, SensorController stores the URL-decoded sensor name through it, and DeviceManager stores a MAC through it. Anyone reading these calls would assume a serial number is being set.

Keeping setSerial and adding setName beside it would leave two setters for one field, so I rename it to setName and update every caller. The body and the stored value do not change. The SensorController comment that mentions setSerial needs updating too. I should also search for other callers, probably including any subclasses or reflection-based users, because a missed one stops compiling. A test should pin down that parsing a sensor item leaves shSensorName in the alias's name.